Two problems with how weather cities are kept. First, when the weather service answers a city with its error reply instead of results, that city still lands in the saved city list, and a good forecast already cached for it can be lost. A failed lookup should report failure, leave the city list alone, and keep any earlier cached weather. Second, deleting a city whose name is the tail of another, such as 沙市 next to 长沙市, must remove only that exact city and leave the other name whole.

Today the existing test fetches 上海, 纽约 and Beijing and expects all three in `CityUtil.getCityNameList()`, while `WeatherDataUtil.getCacheData()` holds only two entries. So the error reply for 纽约 is already kept out of the cache list, but the name is still saved as a city. That leaves a city with no usable weather. The reply probably also goes into `getmCache()` under the city's key, which would overwrite a good cached value. I want the fetch path to check the reply first. Only a reply that has results should save the city name and write the cache, and the fetch should return false when it doesn't.

The test needs to pin this down directly. I'll copy the valid 上海 JSON into the cache under 纽约, then fetch 纽约 and assert that the fetch returns false. The cached string must stay identical and the city list must end up as just 上海 and Beijing. The cache size and day checks that follow stay as they are.

The city names are probably stored as one ";"-joined string. If so, a delete done by substring replacement would turn "长沙市;" into "长" when 沙市 is removed, and a containment check could wrongly treat 沙市 as already present. Both `putCityNames` and `deleteCityName` should split the string and compare whole entries, keeping the insertion order. A separate test will add 长沙市 and then 沙市, check that both are listed in that order, delete 沙市, and expect only 长沙市 to remain. The other `CityUtil` used by the driver tree likely needs the same fix, and I still need to check it.